Every public method in ContentAccessRepository runs through a shared private generic wrapper. The wrapper takes a lambda, loads the session, switches to the IO dispatcher and maps exceptions. A reader has to trace through it to see when NO_AUTH, NETWORK_UNAVAILABLE or UNKNOWN is returned, and one endpoint cannot diverge without changing all of them. Each method should show its own session check and exception mapping in its body. The observable results must stay exactly the same: same failures, same order of exception handling, same success values.

Right now requestHandle, validateHandle, revokeHandle, listSubtitleFiles and downloadSubtitleFile all hand a lambda to withSession. That helper switches to Dispatchers.IO and reads storage.loadSession(). If the session or its sessionToken is null, it returns Failure(NO_AUTH) before any network call. Otherwise it invokes the lambda with the bearer inside a try. It maps IOException to NETWORK_UNAVAILABLE, HttpException to mapHttpFailure(e.code()), and any other Exception to UNKNOWN. The rules that matter most, such as no network call without a token and the order of the catches, live only in the KDoc of a private generic function, away from the endpoints they govern.

The helper is short and correct. The trouble is indirection. Each endpoint body reads as a bare API call, while its auth short-circuit and error handling sit in another function behind a suspend lambda with a generic return type. I want each method to be readable and changeable on its own. So I'm inlining the helper: each method gets its own withContext(Dispatchers.IO) block, its own session lookup with the early return@withContext of NO_AUTH, and its own try with the same three catches in the same order. Then I delete withSession. I'm choosing this over keeping the helper and adding more documentation, because documentation does not let one endpoint later change its mapping without affecting the rest.

The behaviour has to stay identical. The null check must cover both a missing session and a missing token, which `session?.sessionToken` handles. The catch order stays IOException, then HttpException, then Exception, so the specific mappings apply before the catch-all. In validateHandle, the body-parsing branch stays inside the try: the resolvedUri derivation, the positional ContentHandleResponseDto with empty strings and 0L, and the UNKNOWN for a null body. In downloadSubtitleFile, the `use { it.bytes() }` read also stays inside the try. A failure while reading the body therefore still maps to NETWORK_UNAVAILABLE, as it does now, because today it runs inside the helper's try. revokeHandle keeps treating any successful response as revoked without reading the body.

Some details travel with the code. The explanations that lived in the helper's KDoc move onto the first method, requestHandle, as inline comments: NO_AUTH before any network call, and the reasoning behind the catch order. The existing comments move with their code, including the 30-minute ttlMs note and the validateHandle caveat about unreliable positional fields. The "Helpers" divider moves down so it sits above handleResponse and the remaining private helpers. No other file references withSession, since it is private, so nothing outside this class needs updating.

I'll keep the shape close to what the helper produced but won't force uniformity. revokeHandle can keep a block body returning withContext. downloadSubtitleFile can use the elvis form for the bearer. Both express the same NO_AUTH early return. These small stylistic differences are harmless, and they show that each method now owns its flow.

Tests should pin down identical outcomes for every method. A null session and a session with a null token must each give NO_AUTH, with the API mock never invoked. An IOException thrown by the API must give NETWORK_UNAVAILABLE. An HttpException must go through mapHttpFailure using its code, and any other exception must give UNKNOWN. On the success side, validateHandle should extract the segment after "tree/" with the query string stripped, and return UNKNOWN for a null body. revokeHandle should succeed on an empty 2xx. downloadSubtitleFile should return the body bytes, and a non-2xx response should produce a failure that carries handleResponse's failure value.